In the refund time-card list, editing the return quantity in one row can change the quantities of other rows once the list scrolls and rows are recycled. Each row's quantity input should update only that row's own item, so refund amounts stay correct.

Right now onBindViewHolder adds a fresh TextWatcher to holder.et_times on every bind and never removes it. When a ViewHolder is recycled for another position, the EditText keeps every watcher from earlier binds. Each of those is probably tied to the bean of its earlier position. So the setText("" + bean.getQty()) during binding, and any later typing, fires all of those stale watchers and writes quantities into the wrong items. The watchers also pile up over time.

My fix is to keep the current watcher on the EditText with setTag, and in the next bind, after setBg, remove it before setText is called. Removing it first also keeps the programmatic setText from firing an old watcher. I could instead create one watcher per holder in the ViewHolder and point it at the current bean. But that means reworking the holder class, and the tag approach stays local to this bind method. I check instanceof TextWatcher, so a null tag on the first bind, or some other tag, is skipped. The toggle click handler also calls setText; it runs after binding finishes, so the one live watcher fires for the correct bean. A test should bind one holder to two positions in a row, then edit the text, and check that only the second bean's qty changes.